The shared utility helpers are named inconsistently. Dp-to-pixel conversion goes by two spellings, the null-or-empty string check has a vague name, and the CommonHelper width helpers do not clearly say what they compute. View holders such as the search filter tag holder call whichever variant they happen to use, which makes the code harder to read and search. The shared helpers should have one consistent, descriptive naming, and every caller should use it.

Right now this holder calls FZUtils.dp2px for the 6 dp top spacing in the tag list decoration and for the 15 dp side padding in the landscape width. It calls FZUtils.isEmpty to test the "land" key, and CommonHelper.itemWidthWithGaps to size portrait cells. Elsewhere the same conversion is spelled dip2px, so there are two names for one job. The cause is naming, not logic, so nothing in this holder's arithmetic should change: the landscape formula of 40% of screen width minus two 15 dp paddings, divided by four, stays as written.

I am renaming at the helper level and updating every caller, rather than adding aliases. Aliases would leave both spellings alive and the drift would come back. So the dp conversion becomes dpToPx and the string check becomes isEmptyString. In this file the portrait helper becomes spaceAfterItems. Other callers move off CommonHelper.calcItemWidth and FZToast.show as well. That means touching the ad, search-result, publisher, and home-course holders too, and probably more that still need a sweep for the old names.

One edge case needs care. The new portrait helper name reads like "leftover space" rather than "item width", yet its result still goes into itemWidth with the same arguments (3, 3, space, 4). I need to confirm it returns the same value the old helper did. A test should pin the portrait item width and the landscape childWidth for a fixed screen width and density. It should also check that isEmptyString still treats null and "" as empty, so the "land" branch triggers only for a non-empty "land" key.